Several of the game activity's view fields have names that describe how they look or where they sit, not what they do. The sound toggle is `overlayImage`, the shuffle control is `doneView`, and the menu buttons are `topCardView`, `bottomCardView` and similar. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed after their roles, and the tests should follow.

In MainActivity, the menu's new-game, continue and exit buttons are `topCardView`, `bottomCardView` and `bottomCardView2`. The other-game button is `leftMarker` and the menu container is `boardLayout`. The card area is `leftColumn`, the shuffle button is `doneView`, and the sound toggle is `overlayImage`. The sound ids are `ID` and `ID0`. None of these names says what the thing does. The tests show the cost: `host.tap(game.doneView)` actually shuffles, and `host.tap(game.overlayImage)` toggles sound. I'm renaming them to `newGameButton`, `continueButton`, `exitButton`, `otherGameButton`, `menuPanel`, `cardFrame`, `shuffleButton`, `soundButton`, `cardSoundId` and `passSoundId`.

This is a pure rename, so behaviour must not change. The fields are package-private and the tests read them directly, so HandTest, MenuTest and GameEndTest all need updating in step. HandTest's shuffle test now taps `shuffleButton` and checks that it is visible. Its sound test taps `soundButton`, checks the soundoff drawable on it, and checks that the choice survives a new Host. Every `sp.play(ID, …)` call becomes `cardSoundId`. `cardOverlap` also becomes `comToUserCardHeight`, which matches its sibling `comToUserCardWidth`. I still need to check that nothing else, such as any reflection or layout lookup, relies on the old names. The existing tests passing unchanged in substance is the proof.